The report row models have names like AaDataXXXXX and AaDataXXXXXXXX that differ only in how many X's they have. Nobody can tell which report a class belongs to. Each row type should have a name that says what it holds, for example stoppage, geofence violation, engine temperature or fuel day-wise rows.

StoppageReportActivity keeps its rows in a list of AaDataXXXXX. StoppageReportResponse exposes aaData as a List of that same type. Its doc comment even has to explain that the rows are "of type AaDataXXXXX", which says nothing useful. The geofence, engine temperature and fuel day-wise screens have the same problem, each with a different count of X's. These names are easy to mix up when wiring an adapter or a response, so I'm giving each one a descriptive name. StoppageReportRow suits this screen.

This is a pure type rename. I keep the JSON field names such as aaData, iTotalRecords and sEcho exactly as they are, so parsing does not change. I'll also update the doc comment to match. Other files probably still refer to the old name, including StoppageReportAdapter, StoppageReportDetailAdapter and the view interface, and I still need to check them. A successful build, with every old AaData reference gone, is the main check. A parsing test on a sample response should confirm aaData still fills the rows.